When a shop info response arrives with no real-name status, the tool screen crashes because the status is switched on directly. It should instead keep the current icon and open nothing. The (null) status should still be saved as it is today.

Right now showShopInfoWithStatus returns early only when shopInfo itself is null. It then saves shopInfo.realStatus under "authentication_status" and switches on that String. The doc comment admits realStatus must be non-null, because a switch on a null String throws. So any response whose realStatus is missing crashes the fragment. I could fold the null case into the switch's fall-through, but a switch on a String cannot carry a null case. Defaulting realStatus to some value before the switch would invent a state that then gets routed.

The simplest fix keeps the save first, so the stored value still mirrors what came back, including null. Right after the save I return when realStatus is null. That matches how unknown values already behave: the icon stays unchanged and nothing opens, whatever flag is. The doc comment needs updating to say null realStatus is ignored after saving. A test should pass a ShopInfoPo with a null realStatus and flag true. It should check that no exception occurs, no screen opens, and the saved preference is null. Whether saveCommonString accepts null still needs a look.